On the deal detail screen, the path of a photo being taken must survive the system recreating the activity while the camera app is in front. Restoring it should not depend on overriding the base activity's creation step. Saving and restoring should sit together and stay matched, as on the complaints screen.

Today the activity saves outputImagepath into the bundle in onSaveInstanceState. It reads the path back in its own onCreate override, after super.onCreate and behind a null check on savedInstanceState. That works, but it means this screen overrides the BaseMainActivity creation path only to restore one field. The save and the restore also sit in different lifecycle hooks. The complaints screen has the same pattern with an extra flag, so I am changing both the same way.

I will drop the onCreate override and restore in onRestoreInstanceState. Android calls it only when there is saved state, so the null check goes away, and the saved key stays "outputImagepath". It runs after onStart. I believe the camera result is delivered after it, so the path should be back before it is needed. Still, I need to check that nothing in BaseMainActivity's creation or onStart reads outputImagepath earlier.

A test should recreate the activity while the camera is open and check that the returned photo is handled using the restored file.